On a grid-based recycler fragment, applying a divider more than once stacks dividers: each call leaves an old vertical divider behind, so the lines get thicker or doubled. Hiding the divider also leaves one behind. The same problem affects the older recycler fragment and the custom recycler view. Dividers should be replaced cleanly when the color changes, and should disappear completely when hidden, whatever layout manager is in use.

The divider setup keeps a single field, mDividerDecoration. It removes that decoration first. Then, for a horizontal LinearLayoutManager or a GridLayoutManager, it builds a VerticalDivider into the field and adds it. For a vertical orientation or a grid, it builds a horizontal divider into the same field. On a grid both branches run, so the second assignment overwrites the reference to the vertical divider. The next call removes only the horizontal one, and the vertical decoration stays attached forever. That is the leak. It only bites grids, because plain linear managers take just one branch.

I'll add a second field, mVerticalDividerDecoration, and remove it next to the existing one, then build the vertical divider into it. A list of decorations would also work, but two named fields match the existing style and cover both orientations. The -1 "no divider" path runs through the same removal block, so I expect hiding to clear both fields too. QuaveroRecyclerFragmentOld and QuaveroRecyclerView contain the same logic and need the identical fix. A test should set a grid view's divider twice and expect exactly two decorations, then hide the divider and expect zero.